Players can still move a link wand or remote controller out of place in an inventory. They do it by hovering another slot and pressing a number key, which swaps that slot with the hotbar slot holding the tool. Tools should stay put however the player clicks, just as they already do for ordinary clicks and cursor moves.

Right now onClick in ToolProtectionListener cancels an InventoryClickEvent only when the current item or the cursor is a link wand or remote controller. A number-key swap doesn't involve the cursor. It moves whatever sits in the chosen hotbar slot of the player's own inventory into the clicked slot, and the reverse. If the tool is in that hotbar slot and the clicked slot holds something else or is empty, neither check sees the tool and the swap goes through.

The fix is to read getHotbarButton() and, when it is zero or above, fetch that slot from the clicker's own inventory and run the same two item checks on it. A negative value means no number key was involved, so the hotbar item stays null, and I expect the Items checks to treat null as not a tool, as they probably already do for an empty cursor. A broader rule, such as cancelling every hotbar-swap action, would also block harmless swaps, so I only check the hotbar item. A test should press a number key on an empty slot while that hotbar slot holds a tool and expect a cancel, and should let the same swap with ordinary items through.